Keyboard events from the secure keyboard the service shows (show, hide, length changes) never reach an encryption session's handler, because nothing connects the session to the service's keyboard. Each session should receive these events as soon as it is created.

Right now EncryptSession only stores its handler, type and dispatcher. The forwarder that turns keyboard events into handler messages, HandlerForwarder, exists, but nothing hands it to the service. So the TsmService's keyboard has no callback and the events go nowhere. The existing test hides this: it builds a HandlerForwarder by hand and passes null as the dispatcher, so it checks only the forwarding and not the wiring. I'll give RequestDispatcher a setKeyboardCallback that passes the callback through to the service. The session's constructor then registers a HandlerForwarder for itself. The session already talks to the service only through the dispatcher, so routing this through the dispatcher keeps that the same instead of giving the session a direct reference to TsmService.

One result is that a session can no longer be built with a null dispatcher, because the constructor now calls through it. Other callers that pass null still need a look. A newer session probably replaces the keyboard callback of an older one on the same service, which seems right for the current session. The test should build a real TsmService and dispatcher and create the session. It should then get the callback back from the service through its keyboard() accessor and check that onShow, onHide and onLengthChanged(6) all arrive at the session's handler.